The usage-time helpers in UsageStatsUtils, such as getTodayStartTime and get7DayStartTime, duplicate day-boundary logic that belongs with the shared date utilities. The weekly usage screen should load data from the start of the day six days ago, using one common day-start calculation.

Right now TodayUsageFragment2 asks UsageStatsUtils.getUsageData for the range from UsageStatsUtils.get7DayStartTime() to System.currentTimeMillis(), on a worker thread, and hands the result to UsageHandler. The other callers, TodayUsageFragment, UsageLimitListActivity and UsageLimitMonitor, use getTodayStartTime. I want every range start to come from DateUtil.getDayStartTime with a day offset, so here I pass -6: today plus the six days before it. I assume that matches the old seven-day window, but I still need to check what get7DayStartTime computed.

The class comment names get7DayStartTime, so I reword it to "the start of the day six days ago". The totals logic and the handler path stay as they are. A test should pin getDayStartTime(-6) to local midnight six calendar days back, including across a DST change, and getDayStartTime(0) to today's midnight. I also need to check whether any remaining callers of the old UsageStatsUtils helpers break before I remove them.